The map driving test covers only a rear-end accident ahead of the driver. It checks that the alert panel appears, that the speed reads 60, and that the reporter's recording is downloaded. It never checks what the app says aloud, even though the spoken warning is the main way a driver learns about a hazard. I want the test to cover a police-check report instead, and to verify that driving towards it both shows the alert panel and speaks the police announcement. That way a silent or wrongly worded warning gets caught.

Today drivingTowardsAnAccidentShowsItsAlertPanel adds a point of type 22 with the text "追尾" on the northbound side, attaches a three-byte AMR voice file, and feeds GPS fixes northward at 16.7 m/s. It does at most ten fixes and stops early once widget_map_event_panel is visible. After that it asserts the panel is visible, the speed button reads "60", and the cached recording for crash.amr exists with length 3. Nothing in it looks at speech, so the audible warning could break unnoticed.

I am switching the point to type 21 with the text "查酒驾" and renaming the variables and file to police and police.amr. A police check has a distinctive spoken phrase, "，有交警", that I can assert on. To capture the speech, I use the fact that the TTS layer in this test setup prints what it says to standard output. I redirect System.out to a ByteArrayOutputStream wrapped in a UTF-8 PrintStream with autoflush during the GPS loop, and I restore the original stream in a finally block so a failure cannot leave stdout hijacked for later tests. I should confirm the speaker really prints through System.out and not a logger; I am inferring that from the test environment. An alternative is to inject or mock the TTS, but capturing output needs no production changes.

The assertion uses assertTrue with the captured text as the message, so a failure shows what was actually spoken. That needs assertTrue imported if it isn't already. I decode with UTF-8 explicitly because the phrase is Chinese and includes a full-width comma. The speed, panel and recording checks stay the same. Only the download URL changes to file=police.amr.